Two problems with preference-backed resources. Tugboat.getBundle ignores the locale it is passed and always uses the default locale, so a French bundle stored in the preference reservoir is never found under Locale.FRENCH. Also, a resource fetched through PreferenceClassLoader.getResourceAsStream can come back with different bytes than were stored when a multi-byte UTF-8 character straddles the bytes read ahead to look for a filter. Both should return exactly what was asked for and stored.

Tugboat.getBundle takes a locale argument but hands Locale.getDefault() to ResourceBundle.getBundle. Unless the default locale happens to match, only the base bundle is found. The fix is to pass the given locale through. I'll pin it with a test that stores greeting_fr.properties in the properties package and asks for properties.greeting with Locale.FRENCH and a PreferenceClassLoader. It expects "bonjour", and the stored entry is deleted before the assertion so a failure doesn't leave data behind.

The class loader reads some leading bytes to check for a filter before handing on the stream. Those bytes are probably turned into characters and back, which corrupts a UTF-8 sequence cut at the read-ahead boundary. The read-ahead bytes should be passed on exactly as read, not re-encoded. The loader code itself still needs a look to confirm where the conversion happens. For the test, I store twenty ASCII digits followed by accented text encoded as UTF-8. I don't want to depend on the exact read-ahead length, so the test doesn't claim a particular split point. It compares the loader's bytes with what PreferenceReservoir.find returns for the same entry, using Arrays.equals. The failure message shows the actual bytes decoded as ISO-8859-1, so any mangled byte is visible. Related fixes elsewhere cover update restoring content when an insert fails, and delete matching only the exact path. Those have their own tests.